Activities such as the department screen register for dispatcher UI events using bare integers, 1 and 3, and switch on those same literals in handleUIEvent. Nobody reading the code can tell that 1 means "finish all activities" and 3 means "progress list retry" without a comment. A typo would silently wire the wrong event. We want these event IDs referred to by meaningful names everywhere they are registered, removed and handled. The behaviour must stay exactly as it is.

Right now DepartmentActivity calls mController.addUIEventListener(1, this) and addUIEventListener(3, this) in onCreate. It removes the same pair in onDestroy. In handleUIEvent, case 1 calls finish() and case 3 calls initializ() to reload. HospitalActivity, ProvinceActivity, AboutMeActivity, JaundiceIntroductionAty and DoctorShitStatisticsActivity repeat the same magic numbers, and several of them carry comments just to explain what 1 and 3 mean. I'll import DispatcherEventEnum and use UI_EVENT_FINISH_ALL_ACTIVITY and UI_EVENT_PROGRESS_LIST_RETRY in all three places in each activity.

The values are used as switch case labels, so they must be compile-time int constants (static final int), not a Java enum. I need to confirm DispatcherEventEnum declares them that way, with values 1 and 3, despite its name. If they were enum constants, the cases wouldn't compile against msg.what. Other files probably also use these literals, so I should search for remaining addUIEventListener and removeUIEventListener calls with numeric arguments. Behaviour should be unchanged. A test should check two things: that dispatching the finish event still closes the activity and the retry event still calls initializ(), and that after onDestroy neither event reaches the listener.